SelectChipToPairingChipAction is built against a placeholder navigation interface and helper package, not the real AndroidX Navigation and Kotlin runtime types. Because of this, the app's navigation code cannot hand it to the standard navigate call. It should work as a normal navigation directions object, just like its search-screen sibling.

Right now the class implements navigation.NavigationAction, imports Intrinsics from a bare internal package, and exposes its payload through toBundle(). The real AndroidX NavDirections contract asks for getActionId() and getArguments(), so NavController can't consume this object. The sibling classes SearchDevicesToPairingChipAction and ToSelectModeAction are moving to androidx.navigation.NavDirections and kotlin.jvm.internal.Intrinsics. I'll make this class match them exactly, so all directions share one contract and the same navigate helper.

The fix is to switch the interface and import, rename toBundle to getArguments, and update the override comments. The bundle body stays as it is. It still writes the same "bluetoothDevice" and "demoChip" keys as the search variant, with the Parcelable branch first, then Serializable, and a type that is neither is left out. The action id 2131296326 stays too. Any caller that still calls toBundle() needs a look. A test should check that getArguments() holds both keys, that null values are allowed, and that getActionId() returns the unchanged id.